Ending an audio-processing session is fragile in two ways. If an audio listener registers another listener from inside its onProcessEnd callback, the notification loop can fail or lose that listener. If a result callback is still pending while sdkParam is null, building the result throws instead of delivering it. Teardown should notify every listener once and always hand the caller a result.

Right now the teardown iterates mOneAudioListeners directly, calls onProcessEnd on each listener, and clears the list only after the loop. The surrounding comment says listeners can be added during the first pass, for example from inside onProcessEnd. If the collection is a plain list, that probably throws a ConcurrentModificationException. Even if it tolerates the addition, the clear that follows wipes out the new listener before the second pass can reach it. My fix is to copy the current listeners into a local ArrayList, clear the shared list, then iterate the copy. Anything registered during the callbacks stays in the shared list, and the second pass picks it up. Copying is simpler than switching the field's collection type, which might affect other callers. I still need to check how the field is declared.

The second problem is the pendingCallback branch. It reads OneSdkManager.sdkParam.bizType without a null check, so a pending callback with a null sdkParam throws. I will guard that read so a null sdkParam falls through to the plain CollectResult. A test should cover a listener that registers another listener inside onProcessEnd, confirming both are notified exactly once. A second test should cover finishing with a pending callback and a null sdkParam, confirming the plain result is delivered.